The parameter names in the pay presenter no longer describe what callers actually pass. The pay game check takes something called a game id, but what it forwards is a goods id. The game search calls its paging argument `pid`. The pay-account lookup calls a platform id `packageid`. The recent-game check calls an IMEI `gamename`. The pay and check contracts and the sibling presenters are being brought to the same names. This presenter should read consistently with them, so nobody wires up the wrong value from a misleading name. Nothing should change in what gets sent to the server.

Today `PayPresenter` forwards its arguments to `RequestCenter` unchanged and in the same order, but the names it gives them are misleading. `getGameisPost(gameid, gamesItem)` passes the first value to `checkGameIsLogin`, and the other presenters now call that value `goodsid`. `getGameNameDropList(gamename, pid, ...)` hands its second value to `getSearchGames`, and the contract now names that value `page`. `getPayGameaccount(packageid, gameid)` has a first value the contract calls `pid`. `getCheckGame(gamename)` sends its value as the third argument to `getRecentGamesForPay` after the two fixed "1"s, and `CheckPresenter` and the contract now call that value `imei`. The cause is simple. Java matches overrides by position, not by name, so these names drifted from the interface without the compiler ever complaining.

I'm renaming only: `goodsid` and `gamePayMessage`, `page`, `pid`, and `imei`. I'm not reordering anything. The contract could tempt a reorder, but that would force changes at every call site and risk silently swapping two strings of the same type. Keeping the positions means each `RequestCenter` call gets exactly the same values as before. `gamePayMessage` keeps its `final` modifier because the anonymous listener captures it for `showCustonGames`. `getCheckGame` still sends a request only when `AppParamsUtils.isLogin()` is true.

Alongside this, the matching names go into `PayContract`, `CheckContract`, `CheckPresenter`, `GoodsChargePresenter` and `PostChargePresenter`. The callers in the views should probably get a look too, to confirm they really pass a goods id, page, platform id and IMEI where the new names say so. A test should pin the forwarding order. `getGameNameDropList` should pass its name and then its page to `getSearchGames`. `getCheckGame` should pass "1", "1" and then its argument, and only when logged in. `getGameisPost` should give its data and message object to `showCustonGames` on code 0, and show the server message otherwise.